Every analytics event enum repeats the same boilerplate: a private name field plus a hand-written getEventName() that just returns it. Each enum should declare its event name once, directly satisfying BaseAnalyticEvent, while the reported strings stay exactly the same.

Today OmniChatAnalyticEvents keeps eventName private and overrides getEventName() to return it. AdsAnalyticsEvent documents why the field has to be private: a non-private property would generate its own getEventName() and clash on the JVM with the interface method. So the boilerplate exists only because BaseAnalyticEvent declares a function, not a property. The other enums need the same edit, probably together with BaseAnalyticEvent exposing eventName as a property. With that, I can make the constructor parameter an override val and drop the hand-written method in every enum at once. Any enum left behind would likely stop compiling.

I'm not keeping the function and renaming the field, because that keeps the boilerplate. Behaviour must not change. The reported name is still the constructor string, not name(). Generated getters should keep Java callers working. The constant list ending in a bare semicolon needs no care. A test should check that CHAT_OPEN_CONSULT.eventName equals "chat_OPEN_CONSULT" and differs from its name().